DecelerateTransitionSet is written against unclear, meaningless names: a base class V2.A_2 and calls such as n0, f0 and X. Nobody can tell what it does or maintain it. It should read as an ordinary AndroidX transition set that combines three child transitions, plays them together and uses a decelerating interpolator, with the same behaviour as today.

Today the class extends V2.A_2. In its constructor it calls n0(0), chains f0 three times with V2.d_2, V2.f_2 and V2.e_2, and passes a DecelerateInterpolator to X. The class comment says it combines three child transitions, so V2.A_2 is probably androidx.transition.TransitionSet. n0(0) then means setOrdering with ORDERING_TOGETHER, f0 means addTransition, and X means setInterpolator. The part I am least sure of is which child is which. I am reading d_2, f_2 and e_2 as ChangeBounds, ChangeTransform and ChangeImageTransform, in that order. I should check that against the other places that use these classes before I commit to it.

I will keep the call order and the chained style so the set is built exactly as before, and only the names become readable. This fits the wider cleanup, where J_2 becomes MutableLiveData and the BottomSheetBehavior calls get their real names. I still need a look at other uses of V2 classes. A test should check that the set has ORDERING_TOGETHER, three children of the expected types in that order, and a DecelerateInterpolator.